The sync repository is awkward for the screens and session code around it. Its company, supplier and paged fetches all come back as Result<Any?>, so callers must cast results they should get typed. Its HTTP client is private, so code that holds a repository cannot reach the client it uses, for example to wire up 401 session refresh. The supplier list mapping also no longer lines up with how SupplierUi is built. Callers should get the real result types, be able to reach the repository's client, and get suppliers mapped field by field as before.

Today SyncRepository keeps its HttpClient as a private constructor property. Each public fetch wraps a private body function in withContext(ioDispatcher). fetchCompanyData, fetchSupplierData and fetchPageByIndex declare Result<Any?> as their return type. Whatever the body functions actually produce is widened to that on the way out, so every caller has to cast. The supplier parser builds each SupplierUi with named arguments id, name, contactName, contactPhone, contactEmail and rnc. It drops an element when the id is missing or the name is blank.

For the return types, I could spell out each concrete Result type by hand. But then the wrapper and its body function would each state the type, and the two could drift apart. Dropping the explicit type lets the wrapper infer it from fetchCompanyDataBody, fetchSupplierDataBody and fetchPageByIndexBody, so they follow the bodies. The cost is that these public signatures now depend on the bodies, so I need to confirm each body returns the precise type callers want and not Any? itself. For the client, I make api a public val instead of adding a forwarding accessor. The session code elsewhere holds its clients as public fields too. This lets whoever owns the repository reach the same HttpClient instance, probably to set its sessionRefresher or refreshHandler.

For SupplierUi I switch to positional arguments in the existing order. Its parameter names probably no longer match the named ones the parser uses, so the order is now what matters. I have to check that SupplierUi's constructor really takes id, name, contact name, phone, email and rnc in that order. The contact fields are all Strings, so a swapped position would compile and quietly mislabel data. The early returns stay as they are: a null id or a blank name still skips the element. The phone still falls back from contact_phone to whatsapp_phone_primary.

Callers that cast these results need a look, since a now-typed result may make their casts redundant or wrong. A test should parse a supplier array and check that each contact field lands in the right SupplierUi property. It should also check that entries with no id or a blank name are dropped.